The remote parcel component model is being reworked: `RemoteParcelComponent` now takes a type parameter, and two component types are being renamed (the deal card type and the list type). The JSON deserializer for parcel components still uses the old, non-generic type and the old enum constant names, so it no longer compiles against the updated model. It needs to build again and keep turning server `content` arrays into the same list of components as before, so parcel screens keep rendering.

Today `RemoteParcelComponentDeserializer` reads the `content` array and looks up each entry's `component_type` through `RemoteParcelComponentType.from`. It then hands the entry to `context.deserialize` with a type token that depends on the component type. Each result goes through a `when` that keeps it only if it is a `RemoteParcelComponent`, and otherwise yields null. The collected values go into a `MutableList<RemoteParcelComponent>`. Once the component class is generic, both the list's element type and the `is RemoteParcelComponent` checks break. Once the enum constants are renamed, the `DEAL_CARD` and `LIST` branches of the `when` break too.

The fix is small. I make the list `MutableList<RemoteParcelComponent<*>>` and change each type check to `is RemoteParcelComponent<*>`. A star projection is the only workable choice here, because Kotlin cannot check the generic argument at runtime anyway. I switch the branches to `ACTION_CARD` and `SELECT` but keep their bodies unchanged. The action card still deserializes through `RemoteParcelDealCardToken`, and the select branch still reads `component_data.list_element_type` and skips the entry when it does not recognise the value. I am not renaming the tokens as part of this. I still need to check that `from` maps the existing wire strings to the renamed constants, because otherwise those entries would take a different branch.

The behaviour should not change. Entries stay in array order, an empty array gives an empty list, and a missing `content` or a non-object entry still throws. Tests should cover one entry of each component type, in order. They should also cover an empty array and a select entry with an unknown `list_element_type`, which should be skipped and not throw. Other code that consumes the returned list probably needs the same star-projected type.